Ad placements need to record each time an ad is actually displayed in its zone, once the viewable URL succeeds. Today the schema's table registry has no entry for those display records. Code that wants to persist displays therefore has no registered table to target. We need a registered table for advert display records, keyed by the usual id, so that per-zone display history can be stored and queried later.

The Tables class is the central registry of table names and schema descriptors. It has constants such as ADDRESS_BOOK_HASHES and BONUS_SOURCES, and each table is a nested class annotated with @Table. Each of these extends Schema.Table and implements BaseColumns plus a per-table columns interface. There is no descriptor for advert display records. AdPlacementImpl is moving to DaoManager.advertDisplayRecordsDao.record(zoneId, id), and the DAO and the CREATE TABLE for advert_display_records are being added alongside. That DAO probably resolves its table through this registry, so the missing entry is the gap to close here.

I'll follow the existing pattern rather than hardcoding the name in the DAO. I'll add an ADVERT_DISPLAY_RECORDS constant that points at a nested AdvertDisplayRecords class whose _TABLE_NAME is "advert_display_records". That class implements BaseColumns and a new AdvertDisplayRecordsColumns interface, and it also needs an import. The interface should expose ad_placement_id, displayed_time and zone_id, matching the DDL, and I still need to confirm its names agree with the SQL. The string must match the CREATE TABLE exactly, or queries will fail at runtime. Existing installs may need a migration as well as the fresh-create path, which still needs a look. A test should create the schema and insert through the DAO. It should then read the row back by zone and check that Tables.ADVERT_DISPLAY_RECORDS names the table that was actually created.